UI widgets such as CircleImage get their drawables, colors and strings through the AppResources wrapper in com.ralnenix.kalaok.lib, not through the standard generated R class. The widgets should reference resources in the usual Android way so resource lookups are direct and consistent across the codebase.

Today CircleImage builds a RoundImageItem, disables its focus and passes AppResources.DrawableRes2.karaoke_tv_mxjz to setMaxWidth2, which probably sets the background image despite its name. Other widgets follow the same pattern: ScaledItemWidget, PauseDialog, KeyPadBase, TabBar, BaseFragment, KeyboardView and HotKeyView use nested groups such as DrawableRes2, ColorRes and StringRes. That wrapper is an extra layer that mirrors the standard resource identifiers. I want every call site to read R.drawable, R.color and R.string from com.ralnenix.kalaok.lib directly.

For this file the change is small. I swap the import to com.ralnenix.kalaok.lib.R and refer to R.drawable.karaoke_tv_mxjz. The resource names stay exactly as they are, so the only thing to check is that each name exists in R under the matching type. Once no call site uses AppResources any more, it can probably go. A build that compiles, plus a look at the image in CircleImage, should confirm the same drawable still appears.